The group-order tests build the same Kreuzberg table 2 scene twice. One test has a joined diner pay her share by card. A second, longer pair of tests rebuilds the whole organiser setup by hand: a sized Diavola, a Water, the group-order screens and a second diner. Only then does it check the organiser's checkout, against hard-coded totals (13.50, 14.40). I want this as one story. The diner who joins by the invitation pays her share, then the organiser checks out with either payment choice. The amounts should be checked against what the screens show rather than fixed figures, so the tests stay correct if menu prices change.

Right now `joinedDinerPaysHerShareOfTheGroupsDiscountAtACardTable` starts the group order through `startGroupOrder("UNO-XBERG-T2")`, which gives the organiser her lemonade and the invitation link. It then switches to a second phone where Bea signs up through an inline `LoginCallback` with a one-element array. Bea joins, orders and pays by card, and the test asserts exactly one charge equal to the shown amount within 0.001. Separately, `organiserChecksOutAfterMartaPaid` does everything from scratch. It signs up a diner, scans the QR link, builds a large Diavola through an `ItemRef` size selection, adds a Water, walks the group-order screens and names the table. It shares the link, seats Marta and has her pay a fixed 14.40, and only then returns to the organiser's phone to test the two payment choices.

The second half of that helper is the part worth keeping: restoring the organiser's settings, login and table, then checking out with `cib_include_balance` or `cib_own_balance`. The first half is essentially the Bea test done the long way. So I will make the Bea scenario itself the helper, `organiserChecksOutAfterBeaPaid(choice)`, and have it continue into the organiser's checkout. The Bea test and the own-balance test both call it. This drops the manual Diavola setup, and with it the `ItemRef` import. It also lets me use the existing `signIn` helper for Bea's signup instead of the callback array. Before the logout I have to capture `organisersPhone` and `organisersTable` right after reading the link, because the restore code later depends on them.

I could keep the Marta path and just trim it. But it hard-codes its own item choices and totals, and it would still duplicate the invitation flow that `startGroupOrder` already covers. Reusing the shorter path means one source of truth for how a group order starts.

The amounts change meaning. With only a lemonade on the organiser's side, 13.50 no longer applies. Rather than compute a new literal, I assert that `cib_full_amount` and `cib_own_amount` read the same text and are both visible. That is the real claim: after Bea has paid her share, what is still due equals the organiser's own share. For the final charges I expect exactly two. One is Bea's `shown / 100.0`; the other is the organiser's due amount, parsed with `Double.valueOf` from the label. The kitchen check switches from "i3" to "i1", which is probably the lemonade, since the truffle special is gone from this story.

There are a few edge cases. `Double.valueOf` on the label only works while the amount is formatted with a dot and no currency sign. The old "13.50" comparison suggests that holds, but it is worth a look under other locales. `containsAll` with a size of 2 would still pass if both amounts happened to be equal, which is acceptable here. The comparison is exact double equality rather than a delta, so it relies on the backend recording exactly the cent value parsed from the label. Bea's single-charge check also becomes a `singletonList` equality, which tightens it the same way. `charged` is reused for the later lookup, so I must reassign it rather than redeclare it.

The tests should pin down four things. Bea is charged exactly what she was shown. The organiser sees identical due and own amounts under either choice. She is charged that amount, making two charges in all. The placed order still carries her line. One Back closes the checkout, and the reopened cart shows nothing below zero, as before.